The add-friend detail screen, which shows a searched user's details, has no ARouter route, so other code cannot open it by path the way it can open other screens. It needs a path so navigation to it goes through the router, the same as the other IM screens.

IMAddFriendDetialInfoActivity extends BaseMvvmActivity and already imports ARouter's launcher, so it uses the router to leave the screen. Nothing registers the screen itself, though. The ARouter annotation processor only builds route-table entries for classes marked with @Route, so a call to ARouter.build with a path meant for this screen probably finds nothing today. The fix is to import the Route annotation and put it on the class with a path in the "/im/" group. That matches the paths being added to the other IM activities, such as "/im/addFriendSendAc" and "/im/imFriendDetailInfoAC". I'm choosing "/im/addFriendDetailAc" to sit alongside the send screen. The path has to be unique across the group.

Any callers that still start this screen with an explicit Intent need a look. They should move to the path, and the string they use must match exactly, including case, because routing is case-sensitive. If they pass data as extras, those key names still need to line up with what the screen reads. A test should confirm that navigating to "/im/addFriendDetailAc" opens this activity.